The app crashes in two cases. If the splash screen finishes while the main screen is already started, opening the notice screen fails and the notice never appears. Tapping a "byapps://bannerLink" with no banner number after it also crashes. Both should work without crashing: the notice should show, and the bare banner link should be handled quietly.

MainActivity builds the notice launcher with registerForActivityResult at the moment it decides to show the notice. That call is tied to the activity lifecycle, and AndroidX refuses it once the owner is STARTED. When the splash ends after MainActivity has started, the registration throws and NoticeActivity never opens. I considered moving the registration into onCreate, but the callback is set up alongside the notice decision, so that is a bigger reshuffle. Instead I register through getActivityResultRegistry().register with the key "notice", which has no lifecycle check. That launcher is not released automatically, so I still need to look at unregistering it and at what happens if this path runs twice with the same key. A test under the ko-rKR qualifier, which probably enables the notice, starts with splash_showtime set to "0", lets the splash finish while main is still started behind it, and expects NoticeActivity next.

In MainFragment.handleUrl, a banner link is split on "byapps://bannerLink?" and element [1] is sent to postBannerPoint. A bare "byapps://bannerLink" has no "?", so the split returns a single element and the [1] lookup throws. I guard on the array length and skip counting when there is no number. The link should still count as handled and not be navigated, so the WebView client test should assert that shouldOverrideUrlLoading returns true for the bare link.